When a user submits feedback with images attached in the game settings feedback screen, the image conversion and compression run on the main thread. This can freeze the UI or trigger an ANR when several large pictures are attached. Submitting with images should keep the screen responsive, show progress while it works, and handle a compression failure or the user leaving mid-way without crashing.

Today, when imgNum is greater than zero, the submit path walks imgs, turns each non-"-1" entry into a File via UriUtils.uri2File, then calls Luban's get(). The comment itself notes that get() compresses on the calling thread and writes into cacheDir. Both steps run on the UI thread before showLoadingDialog is even called, so the dialog can't appear until the heavy work is done. I'll move the whole step off the main thread: snapshot imgs into a list, capture the application context and the current typeId, show the loading dialog right away, then do the conversion and compression on a background Thread. When that finishes, I post back with runOnUiThread, set fileList and call mViewModel.feedbackSubmit directly, then return early so the shared code below doesn't submit a second time. I use a plain Thread rather than changing how Luban is used (its async mode) so the existing get() call and fileList handling stay as they are.

Edge cases: the fragment can be detached by the time the callback runs, so I check activity?. and isAdded. That's also why I use the application context and not requireContext() off the main thread. If anything throws, I call dismissTipDialog. I should check that this closes the same dialog showLoadingDialog opens. The no-image path stays the same. A test should confirm submit is called exactly once with the compressed files, and that the dialog is dismissed when compression fails.